The offline template test, aTemplateEditedOfflineIsSentOnceTheNetworkIsBack, repeats the whole "Push day" setup by hand. That covers signing Alice in, opening the workouts home, Create template, picking Squat, saving, then clearing the cache and reopening the templates list until "Push day" shows. The same steps and the same private home() builder also live in the training plans test. When the creation flow changes, both copies have to be fixed in step. The offline test should reuse the one shared "create Push day and open its list" flow instead, so there is one place to maintain it.

Today OfflineWorkoutTest carries its own private home(). It builds AdvancedWorkoutsTabbedActivity with the intent from FeatureIntentHelper for "advancedWorkouts". The template test then walks the app from there. It signs Alice in, waits for "Create template" and clicks it, and moves to AdvancedWorkoutsListActivity to pick Squat and submit. In CreateTemplateActivity it types "Push day", saves, and waits for the activity to finish. After that it calls CacheStrategy.clearCache(), builds a fresh home, waits for "Push day", taps my_templates_see_all, and waits for TrainingPlansListActivity to show "Push day". TrainingPlansTest does the same thing step for step, so the flow exists twice.

TrainingPlansTest is getting a companion object with home(), createPushDay() and openTemplatesWithPushDay(). The offline test can call those directly. Its preamble becomes createPushDay() followed by openTemplatesWithPushDay(), which returns the templates activity. The rest of the test keeps working off that activity. It clicks "Push day", moves to TrainingPlansDetailsActivity, waits for Squat, and goes on to the offline edit. The body analysis tests are getting the same kind of change through BodyAnalysisTest.openOverview, so this follows a pattern already being set up.

Another option would be to keep the local home() and only share the creation step. But the cache clear and the reopen-until-"Push day" are also duplicated, so I'm taking both helpers. The test still needs a home() in two places. The unchanged offline part probably calls home() again after going offline or coming back online. Rather than keep a second copy of the builder, I'll import TrainingPlansTest.Companion.home, alongside the existing imports of next, pick and showHistory from the RecordWorkoutTest companion. With the private home() gone, the imports of AdvancedWorkoutsTabbedActivity and FeatureIntentHelper are no longer used here, so they can go.

Some imports may become unused now, such as EditText, AdvancedWorkoutsListActivity, CreateTemplateActivity and CacheStrategy. Whether they are still used elsewhere in the file needs a look before I touch them. I'll leave them for now rather than risk breaking other tests in this file.

The shared helper has to match what the offline test did before. That means the same account, the same label and exercise, waiting on create.isFinishing, and clearing the cache before reopening the list, so the list really comes from the server. Both tests call the same code, so a change to the flow fixes both. No new assertions are needed. The offline test should still check that "Leg day" reaches the plans endpoint once the network is back and that "Push day" no longer does. TrainingPlansTest should still assert that the template is stored and listed.